The main screen misses several things. The history list shows only device and manual measurements and activity. Meal, medicine, insulin and HbA1c entries that the user has saved never appear there. The bolus calculator is never offered, even when the user has an active glucometer program. Answering "don't show again" on the measurement-transfer tip is not remembered. The OneTouch reconnect check also depends on Android's raw scan record. I want the full history, the calculator whenever a glucose program allows it, and the tip answer kept for this user.

Today `_actionsFlow` merges three sources: `istokService.measurements`, `appPreferences.measurementsFlow` and `appPreferences.activenessFlow`. On any emission it re-reads the latest value of each source, flattens them and sorts by `dateTime`, newest first. The preferences already hold meal, medicines, insulin and HbA1c flows, but nothing here listens to them. Entries the user saves of those kinds never reach `actionsFlow`, so they never show in the list. I add those four flows both to the `merge` and to the re-read list. That way an emission from any of them rebuilds the full list. The seven sources carry lists of different `IUserAction` subtypes. I give `listOf` an explicit `Collection<IUserAction>` type, so `flatten` yields plain `IUserAction` values that can be sorted by `dateTime` without depending on type inference.

The bolus calculator never shows up because `calculatorBolusToShow` calls `filterIsInstance<SugarMonitoringProgram>()` on `activeMonitoringPrograms`. Those programs are SDK `PMObj` objects, so that filter probably never matches anything. One option is to make the service emit sugar programs directly. But other screens use the raw `PMObj` list, so I would rather classify programs at this point. `SugarMonitoringProgram.of` wraps a program whose `modelName` matches one of the supported glucometers' display names, and returns null otherwise. Blank or missing model names give null. I call it through `mapNotNull` and keep `firstOrNull { it.canEnterBolus() }`, which requires the status to be "active". A program for a tonometer or scales then yields no calculator, which is the intended result.

For the OneTouch glucometer, the reconnect decision reads the manufacturer data from the advertisement. At present it reaches into `advertisement.scanResult.scanRecord.manufacturerSpecificData`, checks that the array is not empty, and casts `valueAt(0)` to `ByteArray`. The advertisement object already exposes `manufacturerData`, which carries a `code` and `data`. I switch to that and drop the Android sparse-array handling and the cast. The rest stays as it is. Only one manufacturer entry is used, its first two bytes are still treated as the record counter, and when no manufacturer data is present the counter check is still skipped.

The screen is also getting a collapsing header that needs the final measurements. So `finalMeasurements` has to be readable from outside the model, and I make it public. I considered exposing a read-only view instead, but the screen only collects it, and keeping one property avoids duplication.

The transfer tip needs a way to persist the user's answer. I add a suspend `enableMeasurementTransfer` that edits `appPreferences.dataStore` and writes false through `showSynchronizableMeasurementTransferTip`, so the tip is not offered again for this user. The tip dialogs now route their checkbox answer through `ConfirmScreenHandler(4, model)`. I still need to check that this handler actually ends up calling the new function and clears the tip state.

Tests should pin down several things. A program whose `modelName` matches a glucometer and whose status is "active" makes `calculatorBolusToShow` emit it. An inactive program, or a non-glucometer model, gives null. Saving a meal, medicine, insulin or HbA1c entry adds it to `actionsFlow` in date order alongside the existing sources. After `enableMeasurementTransfer` the preference reads false. For OneTouch, a changed counter in `manufacturerData` should still trigger the reconnect, and a missing entry should not.